Test code and other collaborators in the same package need to call the group, component, chain and block helpers of AbstractGraphReducer directly. Today they are private, so the validity checks and the additions can only be exercised through the reducer's larger entry points. That makes focused tests awkward and hides edge cases such as degenerate groups. Package code should be able to invoke these helpers on their own.

AbstractGraphReducer keeps four helpers private: addGroup, which does nothing for a group of zero or one node and does not mark the batch dirty; addComponent, which checks canComponent and then creates the end nodes on both sides; canChain, which looks only at component membership, since blocks and chains may overlap; and canBlock, which combines source and target nodes and checks them. Because these are private, a test has to drive whole reductions to reach a single branch. I will loosen them to package-private and not make them protected or public. That lets same-package tests and classes reach them without widening the API for subclasses in other packages, and it leaves each method body untouched.

Callers elsewhere in the package probably need updating to use these entry points. That still needs a look. Tests should pin down several cases. A single-node group, and an empty one, leave the batch clean. canChain rejects a chain only on component overlap and not on block overlap. canBlock considers both source and target nodes. addComponent does nothing when canComponent fails.